When a mapper of kind 4 runs, it forces the function's result to be a ListEvent. The function for that kind probably hands back a stream, so the chain can fail at runtime. Kind 4 should pass the function's result on as it is.

Today `a` switches on `this.kind`. For kind 4 it casts `this.function.invoke(obj)` to `ListEvent`, and the comment above the switch says the same. Kind 3 casts to `SingleSource` and kind 5 to `ObservableSource`. If the function behind kind 4 returns a stream rather than a `ListEvent`, which is probably what happens now, the cast throws `ClassCastException`, and the downstream operator never gets its source.

I could swap in a stream cast the way kinds 3 and 5 do. But I can't be sure which stream type each caller returns, and the method returns `Object` anyway, so I'll simply drop the cast and return the result unchanged. I'll also update the comment. The other kinds stay as they are, including the fall-through to the `MenuItem2` cast. The sibling mappers have the same `ListEvent` and `DialogEvent` casts in many cases, and they get the same treatment. A test should check that kind 4 returns exactly the object the function produced, even when it is not a `ListEvent`, and that kinds 3 and 5 still behave as before.